In PuzzleData.init, the local variable names make the code hard to follow. The saved progress object is called `puzzleData`, which reads like the class itself. The per-word array taken from the "o" entry is called `wordItem`, though it is not a word item from the puzzle JSON. Please rename these so each name says what the value holds: saved progress and the saved letters for each word. Loading behaviour must not change. This is a readability cleanup done alongside similar tidying in other files.

Right now init fetches `Data.getPuzzleProgress(puzzleId)` into a local named `puzzleData`. That name collides in meaning with the class PuzzleData and with the `jsonData` argument. It reads `s` for the puzzle status and, for each word, `"s" + wordId` and, when present, `"o" + wordId`. The last of these is cast to JSONArray and stored in `wordItem`, which is then passed to WordData.init next to the actual word JSON object. Someone reading the call sees two "word" things and cannot tell which is the puzzle definition and which is saved state. I'll rename `puzzleData` to `savedProgress` and `wordItem` to `savedLetters`. The new names describe what the values are, saved progress and per-word saved letter data, rather than where they came from. I'm probably inferring the letters meaning from the tile code reading `letterStatus`, and I'll check that against WordData.init. I'm keeping `statusKey` as is, even though it holds the "o" key. Renaming it too would widen the edit, and the comment already explains it.

The logic stays identical. Both variables are still reset to 0 and null on each iteration, the null check on the progress object is unchanged, and the `p_Contains` guard still leaves words without an "o" entry at null. No other file should need changes for this, because the names are local. A test only needs to confirm that loading a puzzle with and without saved progress gives the same status and letter state as before.